The CTNewPasswordRoute screen imports `androidx.compose.foundation.layout.d` and passes `d.c` as the base modifier. That name does not exist in the Compose layout package, so it is unclear what it means. The route also takes `LocalNavigator` and `currentOrThrow` from a local `unnamed` package. The screen should state plainly that it fills the whole screen and should use Voyager's own navigator local, like the other routes being cleaned up.

At the moment the route hands `applyScreenInsets(d.c)` to the new-password screen as its modifier. The context of `d.c` tells me the intent: every sibling route passes the same value into its inset or padding helper, so it stands for `Modifier.fillMaxSize()`. I'm writing that out, importing `fillMaxSize` from foundation.layout and `Modifier` from compose.ui. This keeps the behaviour, since the helper still gets a full-size base modifier. It also means the file builds against the real Compose API and not an unclear symbol. The other route files are getting the same treatment.

The imports for `LocalNavigator` and `currentOrThrow` also move from `unnamed` to `cafe.adriel.voyager.navigator`. That is where Voyager defines them. This file only swaps the import, so the call site should stay `LocalNavigator.currentOrThrow`, which still needs a look to confirm. I'm not replacing the other `unnamed` helpers such as `applyScreenInsets`, `collectState` and `rememberEventHandler`, because that goes beyond this cleanup. `BackHandler` already comes from activity.compose here, so it stays as it is. To test this, check that the route still fills the screen with insets applied, and that navigation back still pops through the Voyager navigator.